In the splash screen presenter, the field that holds the navigation view captured in onBack is called view8. The name says nothing about what the field is for. It is hard to tell from the countdown timeout and the config success and error callbacks what they navigate through. The field should have a name that says it is the navigation view, so the presenter reads clearly. Behavior must stay exactly the same: which screen is opened, and when, must not change.

SplashPresenter keeps a private field of type NavigationContract.NavigationView named view8. onBack assigns it once from getView() and then calls getConfig(). Every later navigation goes through that field. The countdown does it on the last tick (tick == countDownSeconds - 1), when the config has not loaded and the disposable is still live. The config success path does it too, picking AdActivity when advert_status is "1" and MainActivity otherwise. So does onError, after setting configLoaded. The name view8 is unclear and hides what the field is for. That is the whole problem; the logic is fine.

I'm renaming the field to navigationView, after its type and role, and updating every read site: the countdown timeout, the three navigateTo calls in the success callback, and the one in onError. I'm keeping the capture-once design. I'm not switching the call sites to getView() on each callback. That would change when the view is resolved, and it could behave differently if the view detaches before the config or countdown finishes. That goes beyond a rename. The comment in onBack already describes the capture-once behavior, so it stays accurate.

The field is private, so nothing outside the class should refer to it. I'll still search the file for any leftover view8 before building. No new test is needed, since behavior is unchanged. If there is an existing presenter test, it should still check three things: the timeout opens MainActivity once, advert_status "1" opens AdActivity, and errors open MainActivity.